On the wallpaper list home screen, moving several tabs away and then coming back to an earlier tab can break that page: it may come back empty, or the app may crash. The same problem probably affects the other tabbed home screens that work this way. Every tab should come back working, with its list and its category, no matter how far the user swipes.

Today `createFragment` in the `Adapter` builds a page's fragment only when `fragments[position]` is null. Every later call for that position returns the cached instance. `FragmentStateAdapter` destroys pages that are far from view and calls `createFragment` again when they return, and it expects a fresh fragment each time. Handing it back an instance it has already removed and destroyed is probably what leaves the page blank or throws. One alternative is to keep the cache and check the cached fragment's state before reusing it, but that relies on lifecycle details. A fresh instance on every call matches what the adapter expects. I still store the new instance in `fragments[position]`, because other code probably reads that array to reach the live page, and it should point at the newest instance rather than a dead one.

The per-type branches stay as they are. Static and dynamic wallpaper fragments get no arguments. Interactive ones get a new bundle with `typeId` set from `data[position].zid` each time. If `type` matches none of the three, nothing is assigned, and a stale or null entry would be returned; whether that case can happen still needs a look. The same caching pattern has to go in `ChargeAnimHomeFragment`, `ChatBgHomeFragment` and `AbsListFragment`. In `AbsListFragment` the per-position id in `ids` stays stable. A test should swipe past the offscreen limit and back, then check three things: the page shows its content, nothing crashes, and `fragments[position]` refers to the fragment actually on screen.